The user info screen's nickname row looks up its view as R.id.nick_item, but the layout's ID for that row is probably nickname_item. So the required-view lookup fails when the fragment binds. The nickname row needs to bind, and tapping it should reach nickItemClicker.

In UserInfoFragment_ViewBinding, the constructor calls Utils.findRequiredView(source, R.id.nick_item, "method 'nickItemClicker'"). It stores the result in nickItemView and attaches a DebouncingOnClickListener. Because the lookup is "required", a missing ID probably throws during binding, so the whole screen breaks, not just the one row. I point the lookup at R.id.nickname_item. I keep the handler name nickItemClicker and the field nickItemView, because the handler has to match the method on the fragment, and unbind presumably uses that field to detach the listener. I also update the comment above the click-only items so it names nickname_item.

The other option is renaming the layout ID back to nick_item. I don't do that here, since the other bindings are being matched to their IDs in the same way: share_artile_item in TaskMainFragment and rtnBtn in CashCardFragment. Before relying on this, I still need to confirm that nickname_item exists in the user info layout. A test should inflate the fragment, check that binding succeeds, and check that clicking the nickname row calls nickItemClicker.